On the PIN code settings screen, the "PIN on login" and fingerprint switches do not act as switches. Turning them on or off does not reliably turn the PIN or fingerprint setting on or off. The PIN delay row does not follow the switch either. The switches also do not show what is saved in the preferences. Each switch should show the stored setting, flipping it should save the new choice, and the delay row should appear only while PIN on login is on.

PinCodeViewModel links the switch state of pinEnabledOnLoginItem and fingerprintEnabledItem through their `enabled` observable. It listens to `enabled` to call setPinEnabled and setFingerprintEnabled. In updateItems it reads `enabled` to decide whether pinDelayItem joins the list, and it writes pinCodePrefs.isPinCodeEnabled and isFingerprintPermission into `enabled`. On these items, `enabled` probably means whether the row is interactive, not its checked state. The value that follows the toggle looks like `showProgress`, though the item class and its layout binding still need a look to confirm that. If so, the view model watches and writes the wrong field. The switch never reports user flips, and saving "off" may grey the row out.

The fix is to move every read, write and listener on those two items from `enabled` to `showProgress`. The existing flow stays as it is: the listener calls the setter, and post2 rebuilds the list so it sees the settled value and decides whether the delay row shows. I won't rename fields on the item, because that reaches into shared code. updateItems sets the observable from prefs, which fires the listener again. I expect an observable boolean not to notify when the value is unchanged, so the rebuild should not loop, but I should check that. Tests should cover three things. Setting showProgress on the PIN item calls setPinEnabled and, after the post, adds or drops pinDelayItem. The fingerprint item reflects isFingerprintPermission and appears only when fingerprintScanner.isAvailable(). Neither row's enabled state changes with the saved preference.